The singer fans screen still builds against an older fan adapter in the `fan` package and reaches straight into its fields (records, listener) and custom notify helpers. The adapter the rest of the app uses now lives in `app.ui.adapter`, exposes its records and load-more listener through accessors, and relies on the standard RecyclerView notifications. The screen should use that shared adapter while behaving as before: first load when nothing is loaded yet, full-screen errors on a failed first load, the footer row re-bound on a failed page, merged pages, and only the affected fan rows refreshed when banners change.

Today SingerFansActivity imports `fan.FanAdapter` and treats it as a bag of public state. It reads and assigns `records` directly, sets `listener` as a field, and calls helpers named `setItem`, `removeAt`, `notifyRangeInserted` and `notifyDataChanged`. The records check matters in several places. onStart and loadIfEmpty start a load only while `records` is null. The error handler picks between the full-screen error and re-binding the last row based on whether `records` is null. The page-merge path pulls the list out of the adapter to call `update` with UserIdMatcher. The banner refresh walks the items to re-bind matching fans.

I want this screen on the shared `app.ui.adapter.FanAdapter`. That adapter keeps its list behind `getRecords`/`setRecords`, takes the paging callback through `setLoadMoreListener`, and uses the ordinary RecyclerView notify calls instead of its own wrappers. Nothing else in the project has to change. The work is porting the call sites in this activity so the screen compiles against the shared class and keeps its behaviour.

Most of the mapping is one-to-one. Each read of `records` becomes `getRecords()`, including the null tests in onStart, loadIfEmpty and the error path. The read that feeds `update`, typed as BreakSlotList, and the one in the banner refresh, typed as ItemSection, also switch. The assignment in the layout-change listener becomes `setRecords`, still falling back to an empty PagedList when the creator has no fans. It is followed by `notifyDataSetChanged`. The SingerFansListener moves to `setLoadMoreListener`. The payload re-binds, both the empty-list payload on the footer after a failed page and `singletonListOf(0)` on each fan whose frame id matches an updated banner, become `notifyItemChanged(position, payload)`, which is the standard partial-bind route. I keep `sectionLoaded = false` as a direct field write, since the shared adapter still exposes it that way, and I don't add an accessor for it here.

The merge path needs the most care. I still capture the count before and after `update`. Where the old code removed the former last row and signalled an inserted range, I now call `notifyItemChanged(itemCount - 1)` and `notifyItemRangeChanged(itemCount, itemCount2)`. That is a real change from a remove-plus-insert to change notifications. The comment above it still talks about row 20 being removed, and RecyclerView reads the second argument of `notifyItemRangeChanged` as a count, not an end position. I need to check against the shared adapter's footer handling that this keeps the list and footer consistent, and fix the comment to match what happens.

Edge cases remain. When `records` is null the merge skips `update`, both counts are equal, and the last row gets a change notice, as does a range of `itemCount2` rows starting at position `itemCount`. The banner walk must still tolerate a null item list. The error path must still clear the refresh indicator and the loading view whatever the records state. Because `setRecords` only runs after layout, the null-records-means-not-loaded rule still drives the retry in onStart after a failed first load.

A test should pin these down. It should check that onStart triggers a presenter load only while `getRecords()` is null. It should check that a failed first load shows the no-connection view for UnknownHostException and the generic error otherwise, and that a failed later page clears `sectionLoaded` and re-binds only the last position with an empty payload. It should check that merging a page with a repeated user id updates that row instead of adding one, with the item count and visible rows coming out right. Finally, a banner update should re-bind exactly the fans whose frame id matches.